Across the codebase, several classes refer to library types by their full package names right in the code instead of importing them. In PermissionActivity, checkPermissions calls the storage permission check this way. That makes the code noisy and harder to read. It should read like the rest of the file, with behaviour left exactly as it is.

In checkPermissions, hasPermission comes from android.support.v4.content.ContextCompat.checkSelfPermission(this, Manifest.permission.WRITE_EXTERNAL_STORAGE) compared against PackageManager.PERMISSION_GRANTED. It is the only fully qualified reference among imports that already bring in ActivityCompat, Manifest and PackageManager. Nothing is broken. It just stands out and stretches the line.

I'll add an import for android.support.v4.content.ContextCompat and use the simple name, so the call and its result don't change. I'll check that no other ContextCompat, such as an androidx one or one from the ulibs package, is imported here, because that would clash. The same tidy-up applies to the fragments, the WakefulBroadcastReceiver subclass and SelectableItemHolder, where I also change the 0l literals to 0L. No new test is needed. The existing permission and rationale paths should behave the same, and a clean compile covers the import.